The radar overlay test that waits for the locked-target packet before removing the compass loops until a packet shows up. If the target is never sent, the test spins forever instead of failing. It should give up after the expected send interval and fail with a clear assertion.

Right now, after binding the compass, spawning a zombie and ticking 11 times, the test clears `host.minecraft.player.connection.received` and ticks one at a time in a do/while until the list is non-empty. The goal is to drop the compass from slot 8 right after a tick that sent the target. The loop has no upper bound, so if the locked target never goes out, for example after a regression in the overlay or in how often it sends, the run hangs instead of reporting anything. The locked target is expected to go out every other tick, so within two ticks one of them must carry the packet.

I'll bound the wait to at most two single ticks. I'll always take the first tick, and take the second only if nothing arrived, clearing the list before each. Then `assertFalse(received.isEmpty())` makes a missing send fail loudly. I'll hold the list in a local typed as `List<CustomPacketPayload>` for readability, which needs the extra `CustomPacketPayload` import. The rest of the test, emptying slot 8 and ticking 59, stays as it is. This still pins down that the last send came on the tick right before the compass is removed. The every-other-tick cadence in the sending code probably needs a look to confirm it matches.